The FM factory test activity carries clutter that makes it harder to read than it should be. Its tuning helper stores return values in locals that are combined and then never used. The player error listener keeps a flag that is never anything but false. Float fields are set through casts instead of float literals. The headset receiver compares the plug state against a bare 1. I want this tidied so the code says plainly what it does. Tuning order, error handling and headset behaviour must stay exactly as they are on the test line.

Today `beginTurnStation` calls `setRDS(false)`, `turnStation(station)`, `setRDS(true)` and `setMute(false)`, in that order. It stores each result and ORs some of them into `ret`. It also turns the boolean from `turnStation` into a 0/-1 `val`. None of these values is read afterwards, and the method returns void, so only the side effects of the calls matter. The existing comment already says so. I'll keep all four calls in the same order, drop the locals, and shorten the comment to say that `setRDS` and `setMute` do nothing. In the related short antenna test those two helpers only return -1. The ones in this class probably look the same, but I still need to check that they have no side effects before I trust the new wording.

The preset-tuning handler assigns `turnStation(...)` to `result` and then tests it once. Moving the call into the `if` keeps one call per pass and keeps the same branch. In the `MediaPlayer.OnErrorListener`, `flg` is set to false and never changed. So the three catch blocks for `IOException`, `IllegalArgumentException` and `IllegalStateException` already return false. Returning false directly there keeps that result, and the final `return true` stays as it is.

`(float) 87.5` and `87.5f` are the same float value, both for `mCurrentFreq` and for `lastStation` in the search runnable. Using the literal only removes noise, and the search start point does not move.

The headset receiver takes `intent.getIntExtra("state", 0)`. If that is not 1 it sends `STATE_HEADSET_UNPLUG`, otherwise `STATE_HEADSET_PLUG`. The class already sends `STATE_HEADSET_PLUG` as a message, so comparing against that constant ties the check to the constant that is sent. This only keeps behaviour if `STATE_HEADSET_PLUG` is 1 in this class. The sibling test replaces `case 1` with it, which suggests that value, but I'll confirm the declaration here. A missing extra still defaults to 0 and still counts as unplugged, so the comment above the check stays true. I could introduce a separate constant for the broadcast's state value instead. That would be more exact, but it adds a name for something the existing constant already covers. The same cleanup goes into the short antenna test: `Context.BIND_AUTO_CREATE` instead of the flag 1, named cases in its handler, and no redundant cast on `getSystemService`.

Nothing here should change what the test does, so the checks are about behaviour staying the same. A plug broadcast with state 1 should still lead to the plug message. States 0 and 2, and an intent with no extra, should lead to unplug. Tuning a preset should still advance `mCurrentChannelIndex` only when `turnStation` returns true. A server-died error whose data source setup throws should still return false from `onError`, and the normal path should return true. A search should still start from 87.5.